The checkout test helper that picks a saved card only works when it starts from the delivery step. Tests that are already on the payment methods screen need to pick a saved card there, for example after adding a new default address. The helper should support both starting points so those tests can reuse it.

Today chooseSavedCard always calls toPaymentMethods(a) itself. It then finds the viewPagerPaymentCards pager in that fragment's view and waits until the pager has children. Finally it clicks the card whose last_four_digits_card text equals lastDigits. That forces the caller to be on delivery. A test that has already driven the flow to PaymentMethodsFragment, such as the new-default-address scenario in CheckoutStepsTest, can't reuse it. Navigating from delivery a second time would probably fail or repeat the step.

I'll add an optional methods parameter whose default is toPaymentMethods(a). Existing callers keep the same behavior, and new callers pass the fragment they already hold. I prefer this to a second helper, because the pager lookup and card matching stay in one place. The KDoc should say the helper can start from delivery or from an already shown methods fragment. Tests should confirm that the old callers still pass and that the new scenario selects the card from the fragment it passed in.